The custom attachment parser logs through a class named `i` with methods `d` and `a`, names that are unclear and not part of the logging library's public Logger API. The parser should log through the library's standard `Logger`, so the raw payload trace and the parse-failure error are still recorded and the file builds against the normal library.

Right now `getMsgAttachment` imports `com.orhanobut.logger.i`. It calls `i.d` with the raw JSON before parsing. In the catch block it calls `i.a(e, "getMsgAttachment fail")`, then `e.printStackTrace()`. It is unclear what `i` is, and it does not match the public `Logger` facade. The same cleanup runs across other files: `i.c` becomes `Logger.i`, `i.a(TAG)` becomes `Logger.t(TAG)`, and `Logger.b` becomes `Logger.e`. So I switch the import to `com.orhanobut.logger.Logger` and map each call by what it plainly means. The debug trace of the payload becomes `Logger.d`. The catch call takes an exception plus a message, which fits `Logger.e(Throwable, String)`. I keep this as an error-level log rather than downgrading it, because it reports a parse failure.

Parsing does not change. The catch still swallows every exception and still prints the stack trace. Callers still have to cope with a null or partly filled attachment, as the comments describe. A check should confirm that the file compiles with only the public `Logger` API. It should also confirm that malformed JSON passed to the parser logs an error without throwing, and that valid payloads parse exactly as before.